The data-binding implementation classes compare binding variable ids against bare integers such as 6, 9, 10 and 12, and some also use raw resource ids. These are fragile and silently break when ids shift. They should reference the generated BR and R constants, so binding stays correct across rebuilds.

In ItemPmMenuBindingImpl, setVariable accepts the value only when variableId equals 6, and setMenu calls notifyPropertyChanged(6). A comment has to explain that the two numbers must match. Nothing ties 6 to the menu variable. If the BR numbering changes, for example when a new binding variable is added somewhere, this class keeps accepting the wrong id and notifying the wrong property, and no compiler error appears.

I am replacing both uses with BR.menu and importing the BR class, so the check and the notification resolve to the same constant. That also makes the comment about matching unnecessary. The other binding classes get the same treatment: BR.st, BR.media, BR.src, BR.vm, BR._all, plus R.string and R.id for raw resource numbers. A test should call setVariable with BR.menu and expect true with the menu set, call it with another id and expect false, and check that setMenu notifies BR.menu.